In the simulated AI voice interview screen, two local variables have names that make the code harder to read. The layout params for the recorded-voice bar are held in a two-letter variable, `ps`. The cached module position is called `intModuleIndex`, which puts the type into the name. Both sit in logic that already needs explanatory comments: the bar-width calculation and the step that moves on to the next module. Please give them clear, descriptive names so the intent reads directly from the code. Behaviour must not change at all.

In the recording branch, the code fetches the `RelativeLayout.LayoutParams` of `mRlRecordVoice` into `ps`. It sets the width to the computed value, which is capped at `widthPx`, and sets left and right margins of 15 dp through `DisplayUtils.dpToPx`. It then applies the params back to the view. In the end-of-module branch, reached when `totalNum == questionIndex`, it reads `simulate_module_data_list_index` into `intModuleIndex`. It writes that value plus one back to the cache and reads it again. It then compares the re-read value with `simulateModuleTotal`: on equality it starts `SimulateDataCheckActivity`. If the value is lower, it calls `saveContinueProgress` and `SimulateBeforeActivity.start`. Either way it finishes.

Nothing here is broken. The need is readability. `ps` says nothing, and the `int` prefix adds noise, since the declaration already gives the type. I plan to rename them to `layoutParams` and `moduleIndex`. Both names describe what the value is, and `moduleIndex` matches the nearby `questionIndex`. I also thought about tidying the module step itself, for example by dropping the second `getInt2` read and using the incremented value directly. I am not doing that. The re-read comes from the cache and might not equal the value just written, depending on how `AuditionCacheHelper` stores it, which I would need to check. That would change behaviour, not just naming, so it belongs in a separate change.

The main risk is shadowing or a clash. `layoutParams` is a common name, so I need to confirm that no field or other local called `layoutParams` or `moduleIndex` is in scope in these methods. Every use has to be renamed together: the width, the two margins, the `setLayoutParams` call, the write of `moduleIndex + 1`, the re-read, both comparisons, and the `saveContinueProgress` argument. These variables are locals, so no other file is affected, and the existing comments still read correctly after the rename.

Since the change is a pure rename, it should compile and behave the same. If a test exists or is added, it should pin down the current behaviour. The voice bar width should never exceed `widthPx`, with 15 dp margins on each side. After the last question of a module, the cached index goes up by one. The data check opens when that index reaches the total; if it is below the total, the next module's progress is saved and the before screen opens. The activity finishes in both cases.